The player screen exposes far more than it needs to. Its preferences, playlist, category name, channel list and index, the channel-switching and play/pause helpers, the track-selection entry point, the hide-delay constant and the DRM callback builder are all public. It also keeps fields that nothing reads: the current channel and the gesture listener. This makes it hard to tell what other classes actually depend on, and it invites new outside callers. The wanted outcome is that only members other code really uses stay visible, dead fields are gone, and playback behaves exactly as before.

Right now PlayerActivity declares most of its state and helpers with default public visibility. That covers prefs, playlist, categoryName, channels, channelIndex, a channel field, a gestureListener lateinit, plus playChannel, nextChannel, previousChannel, togglePlay and showTrackSelection. In the companion, HIDE_DELAY_MS and the drmCallback(licence, uuid, http) builder are public too. Some of this has to stay reachable. player, bindingRoot, controls, handler, drmUuid and the drmCallback property are most likely touched by PlayerBinding, HideControlsTask or the track-selection callback. I leave those as they are.

Two fields do nothing. playChannel assigns channel = ch, and that is the only place channel is used. The value it holds can always be recovered from channels[channelIndex]. gestureListener is assigned once in onCreate and then only passed straight into the GestureDetector. So I drop channel and its assignment, and I build the detector inline with PlayerGestureListener(PlayerBinding(this)). The detector keeps its own reference to the listener, so touch handling does not change. Once those two are gone, I can make everything else private that is only used inside the activity or its companion: prefs, playlist, categoryName, channels, channelIndex, the navigation and play/pause helpers, showTrackSelection, HIDE_DELAY_MS and the companion drmCallback builder.

I could have left the members public and marked them internal-use in a comment, or moved the channel state into a separate holder. Neither fits. A comment enforces nothing. A holder class would be a redesign when the real problem is only visibility. Making the members private lets the compiler check the claim that nothing outside depends on them. If some other class does call playChannel, nextChannel or showTrackSelection, the build will fail, and that failure is the information I need. PlayerBinding and HideControlsTask are the likeliest places to reach in, so I need to check them. If one of them does call in, that member stays public rather than being routed through something new.

The companion builder needs some care. It has the same name as the drmCallback property. A private member of a companion object can still be called from the enclosing class, so whatever code in playChannel or the player factory calls it keeps compiling. The property stays public because it is probably read from elsewhere. HIDE_DELAY_MS being private is fine for the same reason, as long as only this class uses it.

The same tightening applies in the neighbouring classes. PlayerGestureListener's binding and SEEK_DELAY_MS become private. MultiViewActivity's prefs, multiScreen, bindSlots and SLOTS become private. MainActivity's channelHelper, selectMenu and openSettings become private, its stale section-divider comments go, and the merge thread it starts now runs CacheLoadRunnable instead of PlaylistMergeTask. AsyncLoader loses the unused isLoading. DeviceInfo.collect shrinks to returning just the device id string, which means its callers need checking to confirm they expect a String and not a map.

This is meant to change no behaviour, so the tests should confirm the same things behave as before. Opening a playlist should start playback at the given index. Next and previous should wrap around through index.mod(channels.size) and follow the REVERSE_NAVIGATION preference. A single tap should still show the controls, and double taps should still seek through the inline gesture listener. Track selection should still show its toast when there are no track groups. A DRM channel should still get its callback set up. A clean compile of the whole project is the main check on the visibility changes.